Mini-program widgets that use the app-brand accessibility delegate need to report a larger touch target to screen readers than the view's own bounds. This matters for small controls that are hard to hit with TalkBack. The node that accessibility services see for the host view should keep the semantics the delegate sets (class name, description, focusable, clickable). Its screen bounds should grow on each side by the configured amounts. Actions on that node should still reach the view.

The delegate already fills in semantics when the node info is initialized, applying values such as `clickable` only when they are non-null. But an `AccessibilityDelegate` by itself cannot change the bounds a service reads. To do that I want an `AccessibilityNodeProvider` that serves the host node. For `View.NO_ID`, `createAccessibilityNodeInfo` obtains a node for `delegate.view` and runs `onInitializeAccessibilityNodeInfo`, so the delegate's semantics still apply. If `delegate.expandBounds` is set, it reads the screen rect into the reused `tempRect` and subtracts `left`/`top` from the left and top edges, adds `right`/`bottom` to the right and bottom edges, then writes the rect back. Any other virtual id returns null. `performAction` forwards only `NO_ID` actions to `view.performAccessibilityAction`, so clicks keep working. The provider holds the delegate and not a copy, so later changes to the expansion are seen.

Some things still need a look. The delegate must return this provider. The dp/dimension-to-pixel conversion that fills `expandBounds` probably goes through `WeUIResHelper`. A per-side value of zero must leave that side unchanged.

Tests should pin down three things. Semantics must be kept, and a null value must leave the view's own value in place. An 8dp left expansion at xhdpi must give 16px. The default dimension must fill the unspecified sides, and no expansion must leave the bounds unchanged.